The reel viewer's hide-response handler still uses generic names that say little about the values they hold, such as paramReelViewerFragment, paramReelViewModel and localReelPrefs. This makes a small but busy piece of analytics and preferences code harder to read and review. Related reel classes are being given descriptive, type-based names at the same time. I want this handler's names brought in line with them, with no change at all in behaviour. Hidden-response flags, the stored preference and the logged "hide_response" event must stay exactly as they are.

Right now onHideResponse sets fragment.responseHidden to true. It gets the ReelPrefs instance and writes the reel id as a true boolean through apply(), then calls markResponseHidden on the reel. When a reason is given, it builds a "hide_response" event with a ReelImpressionInfo made from the fragment's sessionId and viewerSessionId and from the view model's reel, index and position. It attaches the reason and logs the event at LOW priority. The logic is fine. The problem is that the names carry prefixes that only repeat the type, or the fact that something is a parameter or a local.

I will rename only the identifiers that the sibling classes are renaming. The constructor's fragment parameter becomes reelViewerFragment, the view model parameter becomes reelViewModel, and the prefs local becomes reelPrefs. Other parameters, such as paramReelItem and paramString, keep their names for now, which matches the partial renames in ShowLessCallback and ReelOptionsClickListener. I could rename every leftover name such as i, localb and paramString in one sweep. I'd rather keep this step consistent with the other classes and small enough to review at a glance. The reelItem field stays as it is, and the new parameter names don't clash with any field.

The edge case is shadowing. Inside the reason branch there is already a local called fragment. The renamed parameter must not shadow or be confused with this.fragment, and reelViewModel has to be replaced in every place it is used, including the ReelImpressionInfo arguments. Nothing outside this file should need to change, since parameter and local names are not visible to callers. A test should confirm three things: the preference is written under the reel id, the flag is set, and an event with the given reason is logged only when a reason is given.